The RAM screen's command handler no longer matches the fragment and adapter it drives. In legacy mode it goes through an old tab-controller field. On force-stop results it treats the payload as package-name strings. For per-app RAM/CPU updates it rebinds the whole row. To refresh the list it uses getter and setter names that are out of date. The handler needs to follow the reworked fragment and adapter, so the RAM screen builds and refreshes correctly again: tabs, force-stop results, per-app detail text, and the list redraw.

The callback reads fragment state and reacts to message codes. Before the switch it refreshes either the auto-run controller or `legacyController`. Case 8193 casts `msg.obj` to a list of strings and passes it to `onPackageListChanged`. The RAM/CPU update message calls `bindAppItem` on the row's view holder. Case 12289 re-sets the adapter's items from `getAppItems()` and then notifies. Elsewhere the fragment now keeps the legacy tab controller in `controller`, typed `RamTabsController`. The animation-end listener already calls `onPackageListChanged` with `appListAdapter.getAppList()`. So this handler is out of step with those types and names.

My fix is to follow the new API rather than add adapters or shims. Both notify calls go through `fragment.controller`, in the pre-switch block and in the uninstall-success case. The force-stop payload becomes a `List<AppItem>`, which matches what `onPackageListChanged` now appears to accept. The senders of 8193 still need a look to make sure they put `AppItem` lists in `msg.obj`, because the unchecked cast would hide a mismatch until runtime. The null-payload branch stays as it is and still checks `CleanState.CLEAN`. For the RAM/CPU update I call `updateDetailText` on the holder and do not rebind the whole row, since only the memory and CPU text changes. The invalid-holder log path is kept. For 12289 the adapter now holds two lists, so I pass both `getAppList()` and `getActiveAppList()` to `setAppLists`, then notify as before.

A test should cover several things. A force-stop message carrying `AppItem`s should reach the fragment's list update. An update message should change a row's detail text. An uninstall success should trigger the controller notify and a loader restart with id 1030. Message 12289 should keep both lists intact after the refresh.